The Compose helper object sits in the com.bumptech.glide package, though it has nothing to do with Glide. Its members carry unreadable single-character names, so callers like the FAVORITE destination's cached filled heart icon are hard to follow. The helpers should live under the app's Compose package with descriptive names, and behaviour should stay unchanged.

Today the FAVORITE destination builds its filled heart ImageVector on first use and caches it in a static field, u52a_2.Ϳ, on a helper object in com.bumptech.glide. The field's doc comment says it holds the filled heart icon, but the name shows none of that. The same object also holds the lifecycle wait used by ImageLoader, the inline placeables lookup, the grid wrapper and several composables, all with unclear names. I am moving the object into app.compose2 as ComposeHelpers and naming each member after what it does. The icon cache becomes filledFavorite. I am doing a real rename and not adding aliases, so the old names cannot linger.

This destination only needs its import switched and the cache read and write renamed. The null check and build stay the same, so the icon is still built once and then reused. Every other caller has to be updated in the same pass, including the Java lambdas that use fully qualified names. A test should check that selectedIcon returns the same cached instance on each access.